Several small helpers store a computed value in a local variable only to return it on the next line. Examples are the shape-centre getters in the dispenser class and the dialog creation in the game activity. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now `getCenterX` and `getCenterY` look up the shape as an `ERect` through `Util.findShape` on the background map. They then compute half the screen dimension plus the rect's offset plus half its size, assign that to `x` or `y`, and return it. The temporary adds nothing. The comment above already explains the arithmetic. I'll return the expression directly and keep the exact shifts and additions, so results don't move.

This is a tidy-up I'm applying in a few places. `onCreateDialog` in the activity can return the super call directly. In `isClickedOnCounter`, the single-use local `CounterTableId` can be inlined as 122. There are no new edge cases, because the `findShape` lookup and cast behave as before. A null or non-`ERect` shape fails the same way it does today. A test would simply pin the centre values for a known shape id before and after.